In the mission main screen, the step that shows the current page after the superior river information loads is written out three times. It appears once in each success path: the superior river lookup, the lookup based on the superior's adcd, and the superior river tree lookup. Each copy decides whether LLY and LDBM users must first fetch the hzs info, and what to do if that fetch fails. The copies can drift apart, and one of them has already lost its explanatory comment. I want one shared definition of this behaviour, with the visible behaviour left exactly as it is.

Today, after each successful superior river lookup, the activity calls loadedSuccess, then initRiverMenu, and then runs the same inline block. Two of the three paths also store the rivers with MissionUtil.setSuperiorRivers first. The inline block checks BizUtils.isRoleLLY() or BizUtils.isRoleLDBM(). For those roles it takes the group id from BizUtils.getIntGpsId() and the role from BizUtils.getRole(), then calls paramsPresenter.getHzsList with an anonymous IMissionHzsListener. On success, the listener stores the result through MissionUtil.setHzsInfo and calls onShow on the fragment that pageAdapter returns for viewPager's current item. On error, it shows a short Toast built from BizUtils.getErrorMsg and then calls onShow on that same fragment. Every other role gets onShow right away.

The problem is purely duplication. The block is copied verbatim into the superior rivers callback, the adcd-based rivers callback and the river tree callback. Only the first copy carries the comment explaining why these roles wait for the hzs info. Any future change, such as another role that needs hzs or different error handling, would have to be made three times, and it would be easy to miss one.

My plan is to pull the block into a single private method on the activity, named showCurrentPage, and call it from each of the three places. I'll move the comment onto that method as its Javadoc so the explanation stays with the logic. I'm deliberately not merging the surrounding steps into the helper. The three paths differ slightly there: two call MissionUtil.setSuperiorRivers before initRiverMenu and one does not. Folding loadedSuccess and initRiverMenu in as well would hide that difference or need a parameter. Keeping the helper limited to "show the current page, waiting for hzs where required" keeps it honest and leaves each callback's own preparation visible.

For edge cases, behaviour has to be identical. The helper still reads the current item when the hzs callback fires, not when it is requested, because the fragment lookup stays inside the listener. The Toast still uses getApplicationContext and getResources from the activity. The role check is still evaluated at call time. The fallbacks stay in their callbacks: getSuperiorAdcdRivers when no superior rivers come back, and getSuperiorRiverTrees in the tree path's else branch and failure callback. None of them call the helper, so nothing shows early on those paths.

Nothing outside this activity needs to change. The helper uses only members the inline code already used: paramsPresenter, pageAdapter, viewPager, and the static helpers on BizUtils and MissionUtil. The imports for IMissionHzsListener, MissionHzsInfo, BaseBizErrorInfo and Toast are still needed, now by the helper.

A test should pin down the behaviour that is easiest to break. For an LLY or LDBM user, the current page's onShow must not run until getHzsList answers. On success, the hzs info must be stored before onShow. On error, the message must be toasted and onShow must still run. For other roles, onShow must run immediately with no hzs request. Ideally this is checked through each of the three loading paths, so that a regression in any one of them is caught.